The contact-us button in the settings screen calls into Compose Material3 through an unclear helper named i0_2 with a method a. That makes it hard to see that this is a plain icon button. The code should read in terms of the real Compose APIs, so the settings code is understandable and consistent with the rest of the screen code.

ContactUsLambda4 draws its content by calling i0_2.a. It passes ContactUsLambda4Callback.instance as the click handler, nulls and false for the optional slots, ContactUsComposables.instance.getContactUsLambda3() as content, and the composer with 196998 and 26. The argument shape matches Material3's IconButton. The neighbouring NavIconContent is being moved to IconButtonKt.IconButton and to named Composer and ComposerKt methods, so this call site should use the same IconButtonKt.IconButton entry point. This lambda already uses ComposerKt.isTraceInProgress and traceEventEnd.

I only switch the callee and its import. Every argument, including the 196998 and 26 masks, stays exactly as it is, so behaviour does not change. The comment still holds: clicks do nothing, and the content is read at composition time. Other call sites of i0_2 probably need the same rename, which still needs a look. A test would check that the button renders the contact-us content and that a click has no effect.